When linking a Google account, a failed OAuth token request often ends with only a changed progress message and a hidden spinner. No error dialog appears until the third attempt, so the user is left with no clear outcome. The attempt count also never resets while the presenter lives. Because of this, picking a different account can jump straight to the error path, and a consent prompt can be followed by an error dialog. Real failures should show the error dialog right away. An attempt that only hands a consent request to the host should not show it. Attempt counting should start over for each newly picked account.

Today `onOAuthProviderTokenError` always sets the progress text to the token-error message. It dismisses the progress dialog and shows the one-button error dialog only when `mGooglePermissionAttempts > MAX_PERMISSION_ATTEMPTS`, and the comment puts that constant at 2. The counter is incremented in `doInBackground` on every Google token request, including requests made after the user grants access. Nothing resets it. The error callback runs whenever the task returns null, and that covers two cases. One is an IOException or other real failure. The other is a `UserRecoverableAuthException`, where we pass the consent intent to the host under `REQUEST_CODE_AUTHORIZATION`.

The threshold was a rough way to stop an error dialog from covering the consent screen, but it misfires both ways. Early real failures get no dialog. Later attempts get a dialog even when consent was just requested, and "later" can mean a different account entirely. What the dialog decision actually depends on is whether this particular attempt handed off a consent request. I'll track that directly with a boolean. It is cleared at the start of each Google attempt in `doInBackground` and set right before calling `onUserSelectionRequired`. The error callback then shows the dialog unless the flag is set. This is better than adjusting the threshold or resetting the counter somewhere else, because no count can tell a consent handoff apart from a failure.

I'll also reset `mGooglePermissionAttempts` to 0 when the account picker returns RESULT_OK with data, so the count covers attempts for the chosen account. I'll update the comments to match. `MAX_PERMISSION_ATTEMPTS` and the counter may still be read elsewhere, probably to cap retries after consent, and I need to check that those uses still make sense with the per-account reset. Clearing the flag at the start of every attempt matters. Otherwise a retry after the user grants consent that then hits an IOException would wrongly suppress the dialog.

Tests should check three things. An IOException on the very first attempt dismisses the progress dialog and shows the error dialog. A user-recoverable exception only updates the progress text. A following attempt that fails for real does show the dialog. It is also worth checking that picking a new account restarts the attempt count.